When a user agrees to or declines a dating request on the detail screen, the screen broadcasts the new status to the received-requests list. It does this through an event notifier named as if it reported a count, with a callback called onCountChanged. The event carries a dating id and its new status, not a count, so the name misleads anyone reading or extending the code. I want the notifier and its listener callback renamed to say they report dating status changes. Behaviour should stay exactly the same.

Today DatingDetailedActivity, on the agree or refuse click, calls DatingStatusUpdater, updates its own UI, and then calls CountNotifier.notifyCountChanged with the dating id and status 1 or 2. ReceiveDatingApplyFragment implements CountNotifier.CountListener. It registers in setListeners, unregisters in onDestroy, and in onCountChanged guards against a null or empty dataList before applying the status. Nothing about a count is involved, so the name is the only problem. The mechanism works and I am keeping its shape.

I will introduce DatingStatusNotifier with a DatingStatusListener interface and an onDatingStatusChanged(id, datingStatus) callback. It is a lazily created singleton with an ArrayList of listeners, just like before. I am not switching to an event bus or LocalBroadcastManager, because that would change delivery semantics for a pure rename. I will document the existing quirks rather than fix them: iteration happens directly on the list, so listeners must not add or remove listeners during a callback. There is also no duplicate check, so a listener added twice is called twice and must be removed twice. The fragment still calls addListener and removeListener once each, as a pair.

The fragment needs its import, implements clause, and calls updated, and the activity its import and calls. Other users of CountNotifier elsewhere still need a search, and the old class probably goes once nothing references it. A test should check three things. Agreeing or declining on the detail screen still updates the matching item in the received list. A destroyed fragment no longer receives callbacks. A notification that arrives before dataList exists does nothing.